The family jobs test finds a family's PlaylistManager static methods by reflection, matching only on return type and argument types. That breaks, or silently calls the wrong thing, once a manager has more than one static method with the same return type and parameter shape, for example two Intent builders taking a context and a file name, or two methods that return a status or a playlist. The test should pick the intended method on purpose, and its failure message should say clearly which method it expected and could not find.

Right now the reflective helper `manager(Class<?> returns, Object... args)` walks `getDeclaredMethods()` of the family's `_PlaylistManager` class. It takes the first method that is static, whose return type equals `returns`, and whose parameters accept the arguments by `isInstance`. The test calls it three ways: a `PlaylistStatus` getter from the broadcast receiver, an `Intent` builder given `app` and the file name to make the load intent, and a no-argument method that returns the loaded `Playlist`. Nothing ties any call to a specific method, and `getDeclaredMethods` gives no order, so as soon as a manager has a second static `Intent(Context, String)` method (a save intent beside the load intent, say) the test may send the wrong intent and the failure makes no sense.

I could match on the exact method name, but the families may not use the same names, and exact names would tie the test to each manager's naming. A substring fragment is enough to tell the candidates apart and still fits the small naming differences between families. So the helper gets a leading `String part`, and a method fits only if its name also contains that part, on top of the checks it already makes.

The three call sites pass "Status" for the status lookup in the receiver, "LoadIntent" for the load intent, and "Playlist" for the loaded playlist. "Playlist" is broad, but it is also filtered by return type `Playlist` and zero arguments, so it should still be unambiguous. The substring match is case-sensitive, so I should probably check that each family's method names really use those capitalised fragments. If a fragment matches two methods of the same shape, the helper still returns whichever comes first, so each fragment has to be specific enough.

The error message names the fragment as well, in the form `*part*` next to the return type and argument count. That way a missing or renamed method points straight at what was wanted. The test itself should still pin down that the load intent leads to PLAYLIST_NOT_LOADED with NOT_FOUND, then PLAYLIST_LOADED with FRESH, and that the loaded playlist's size and first URI match what was written.